Two bugs need fixing. Cropping a drawing to its content loses the last column and row of drawn pixels, and a single-pixel drawing is not cropped at all. Separately, the colour picker always opens on red instead of the colour the user last saved.

The crop helper scans for non-zero pixels and records minx, maxx, miny and maxy as inclusive bounds. It then takes maxx - minx and maxy - miny as the size, which is one short in each direction, so the rightmost column and bottom row are cut off. When all drawn pixels share one column or one row, the size comes out as 0, the positive check fails, and the source is returned uncropped. Adding 1 to each dimension matches the inclusive bounds. The empty case must still fall through. minx stays at the width and maxx at 0, so the width becomes 1 - width, which is at most 0 for any non-empty bitmap. I believe miny behaves the same way, but that needs a check. The existing comment needs to say "at most 0" rather than negative. Tests should cover a single pixel, a box touching the right and bottom edges, and a blank bitmap.

The colour dialog already computes initialColor from the sharedPreferences value "color_1", with 0xfff31919 as the default in the branch I can see, but it then passes Color.RED to AmbilWarnaDialog. I will pass initialColor instead, so the picker reopens on the saved choice. A test should check that the dialog starts on the stored colour.